Feature flags are read from several separate config holders: recharge settings, chat history config, and feature config. Each one is its own source of truth, so it is hard to tell which value governs a screen. Flag reads in the wallet, search and add-money screens should all come from one shared app-preferences source.

In WalletFragment's click handling, the quick-recharge branch checks RechargeSettings.instance.getRechargeFlowType() == 1. When true, it tags the source "QR", shows a loader, and casts the host to OrderHistoryTransactionActvity to open the quick-recharge sheet. Other screens read similar flags from ChatHistoryConfig and FeatureConfig. The aim is one preferences holder, AppPrefs, exposed through its Companion. I'll swap the import and read AppPrefs.Companion.getQuickRechargeForPaidSo(), keeping the comparison to 1 as it is. The cast and the fall-through to add-money stay untouched.

I still need to check that getQuickRechargeForPaidSo holds the same value RechargeSettings did, including its default when nothing is stored. Otherwise users may silently change flows. The same mapping check applies to the order-history flags in SearchChatAdapter and AddMoneyActivity. I also need to look for any other readers of RechargeSettings before dropping it. A test should pin down both branches: value 1 opens quick recharge, any other value goes to add money.